The auction agreement dialog loads every link it meets inside its own web view. That includes links to unrelated sites, so those pages open inside the app next to the bridge the agreement page uses. Links on the agreement's own host should still open in place. Links to any other site should open outside the app. Phone links should keep going to the dialer.

Right now shouldOverrideUrlLoading in the dialog's WebViewClient has two branches. A "tel:" URL becomes an ACTION_VIEW intent started through the activity. Every other URL goes to view.loadUrl, whatever its origin. Nothing separates a link to another agreement page from a link to some unrelated site. I'll compare hosts: take the host of the dialog's own url field and the host of the requested url. If they match, load in place. Otherwise, start an ACTION_VIEW intent so the system decides where it opens. The field and the parameter are both called url, so I have to qualify the field as AuctionAgreementDialog.this.url.

A few edge cases. The host can be null, so I check it before calling equals. A null host falls to the outside branch. The device may have no handler for the link, so I catch ActivityNotFoundException and drop the link quietly. Every branch still returns true. The test should show three things: a same-host link loads in the view, a foreign link leaves the last loaded URL unchanged, and the next started activity carries the foreign URI.